Loading a person's details goes through an opaque helper, l0.a_2.B, that takes the TMDB client as its first argument and an "append" parameter. The person screen should fetch its data through the ordinary TMDB client request call, with a clearly named append-to-response option, as search does. It should keep the current behaviour: fall back to the English biography when the localized one is empty.

Today loadPersonDetails clears result.value and calls l0.a_2.B, passing ApiClients.tmdbApi, the path "/person/$personId" and append = "combined_credits,images". If the returned biography is null or blank, it calls the helper again with "?language=en-US". If the English biography is also blank it keeps the first response; otherwise it uses the second. The helper's name says nothing about what it does, and the call shape differs from the search view model, which already calls ApiClients.tmdbApi.request(path = ..., query = ...). So I'll switch both calls to tmdbApi.request and pass appendToResponse. That needs request to accept that parameter and send it as append_to_response; I should check that it does, because search passes only path and query.

The retry logic itself stays as it is. Only the transport changes. A test should cover three cases: person 301 returns a biography, a profile_path and a non-empty combined_credits cast, so the append still works. Person 304, whose Portuguese biography is empty, gets the English text. An unknown id such as 999 ends with failed set and person null.